The account test class still labels its tests with scenario codes such as S8 through S15, in the class doc comment, in per-test comments, and inside the push-token value. These codes mean nothing to someone reading the file without the external scenario list they came from, and they will drift as scenarios are renumbered. The comments should instead describe the behaviour each test checks in plain words. Comments that carry only a code and add nothing the test name does not already say should go. This keeps the tests readable on their own terms.

Right now the class doc comment on AccountJobsTest reads as a list of codes, S8 for the push token through S15 for offline, each paired with a short phrase. Several tests carry a comment that is only a code: S9 above homeBuildsTheTabsTheUserMayUseAndOpensAttendance, and likewise S10, S11, S13 and S15. Others put a code before a real sentence, such as the S8 note on the push token test, the S12 note about Notifications and Back before log out, and the S14 note about the review prompt. The push token test also builds its token as "token-s8-" followed by System.nanoTime(), so the code leaks into test data too.

The cause is that the codes index a numbering kept somewhere outside the source. Inside the file they are noise, and if the numbering changes they become wrong. The test method names already describe each behaviour well, for example accountTabShowsTheParentAndTheMenu, so a comment holding only a code adds nothing. I'll remove those bare comments entirely rather than invent new sentences that restate the method names. Where a comment says something extra, like the Notifications and Back detail or the "Not yet" feedback path, I'll keep the sentence, drop the prefix and capitalise its first word. The doc comment keeps its list of areas without the numbers.

For the token, I only need it to be unique per run, so that prefs.getFCMToken() and the deviceTokens(session) lookup match this run's value. "token-" plus System.nanoTime() does that as well as the current value. The assertion that the token ends up "archived" compares against the same variable, so it is unaffected. Nothing else in the test appears to depend on the literal prefix. The other test classes probably use the same S-numbering, and those files will need the same cleanup so the convention disappears everywhere and not just here.

No behaviour changes, so no new test is needed. The existing tests should still pass as they are, which shows the edits touched only comments and the token's prefix. The one point to confirm is that the push token test still links and then archives the token with the shorter prefix.